The muscle-group item state uses parameter names that do not match what they hold. The list entries built for muscle load and for the exercise-by-muscle-group screen currently pass values named resourceId, text and imageResourceId. We want these items to use clearer names for the identifier, the secondary text line and the picture. That way the mapper reads correctly and matches the rest of the UI layer.

Both mapping functions in MuscleGroupItemsMapper build one ImageTextItemUiState per ExerciseMuscle entry. They pass bodyPart.key as resourceId, a localized title, a text line and an imageResourceId. The text line is a load percentage in the first function and an empty string in the second. The image is chosen by gender: MALE gets titleRes, and every other value gets imageRes. The naming is misleading. The key is an identifier, not a resource. The text is really a subtitle under the title. The image field holds the item's icon. The item state is probably being renamed to id, subtitle and icon elsewhere, so these call sites must follow, or the code won't compile.

This is purely a rename at the call sites. The values, the when-mapping of muscleLoad fields to percentages, the .toInt() formatting and the gender branch all stay as they are. I'll still need to find every other constructor call and every composable reading the old property names and update them too. A test should confirm that each item's id equals bodyPart.key, the subtitle carries the "N%" string (empty in the second mapper), and the icon follows the MALE versus other-gender choice.